The shared test helpers that launch sample pages are named after campaign groups ("Campaigns11Sample", "Campaigns6Sample", "SamplePage" in campaigns7). That hides what each helper actually does. Campaign tests should use helpers named for their launch style, so authors can pick the right one without guessing.

Campaign103Test's start() gets a caller activity from Campaigns11Sample and runs CampaignLauncher.runCampaign with the "103" base and campaign from the same helper. It then takes the started MainActivity through Campaigns11Sample.startedActivity. Campaign101, 105 and 108 do the same thing. The name ties the helper to a numbering group when what it really gives is a page launched from a caller activity. The other helpers have the same naming problem: Campaigns6Sample gives a base and a host, and campaigns7's SamplePage gives copyTo, campaign and texts.

I am renaming them by behavior: LaunchedSamplePage, ScannerHostedSamplePage, and SamplePageCopy moved into com.garriza.testing. I am not merging them into one class, because their entry points differ. In this file only the import and the four calls in start() change, and the "103" id stays as it is. Every test that imports the old names has to be updated, and the helper classes themselves need renaming, which I still have to check. This is behavior-neutral, so the existing tests passing unchanged is the check.